Several classes each call their own string-lookup helper for the same job. This class uses one, the base bidding loader another, and the pending-task cache and splash loader others again. Four names for one operation make the code harder to read, search and maintain, and each copy can drift from the rest. All call sites should go through one shared helper, with the same name across classes, so there is a single place to look. Runtime behaviour must stay exactly as it is, including report URLs, log messages and request extras.

This bid loader gets every literal it needs through KeyDecryptor.getDecryptedKey. That covers the SDK-not-ready event in runIfSdkReady, the custom-data key in applyCustomData, the price placeholders swapped into reportUrl and lossReportUrl, the log tags and messages, the fallback error text in the bidding callback, the win-source comparisons in resolveStatusCode and selectString, and the two reward-callback extra keys in buildScene. The base class BiddingAdLoader does the same work through StringDecryptor.decrypt. PendingTaskCache uses StringCipher.decode, and SplashAdLoader uses StringCipher.decrypt. So the project has at least four entry points for one task, and a reader can't tell whether they are meant to differ.

The fix I want is to route every call through one helper, Strings, with its decrypt and decode methods, and to make no other change. I don't want to keep KeyDecryptor as the canonical name and point the others at it. A generic name like Strings fits a helper shared across loaders, caches and utilities, and it doesn't suggest the helper only handles "keys". I also don't want to add a thin wrapper over each old helper, because that would keep the duplication it is meant to remove. The old helpers in other files still need a look before anything is deleted. Code I'm not touching here may still reference them.

In this class the change is a straight rename at each call site. Every argument stays as it is. The surrounding logic is untouched: the replace chain that builds the win and loss URLs, the 504 and 512 error codes, the 1-versus-2 status mapping in resolveStatusCode, and the HttpClient calls. The risk is in the shared helper. For each input, Strings.decrypt has to return exactly what KeyDecryptor.getDecryptedKey returned. If it doesn't, the placeholder replacements in onBiddingWon and the loss report could quietly stop matching, and the URLs would be sent with their placeholders still in them. The equality checks in resolveStatusCode and selectString could also fall through to their defaults, and the extraData keys in buildScene could change. None of this would throw, so any mismatch would show up only in reporting. I need to confirm this equivalence first.

Two edge cases need care. PendingTaskCache calls the helper from static field initialisers, so Strings must load without depending on anything that isn't ready at class-load time. The call sites also split between decrypt and decode. The splash loader and BiddingAdLoader use decrypt, while PendingTaskCache uses decode. I'm keeping that split so each caller keeps whatever behaviour its old method gave it, rather than folding both into one method I haven't checked.

Beyond this file, BiddingAdLoader, PendingTaskCache and SplashAdLoader switch over in the same pass. The other files in the project that use any of the old helpers have to move as well. Otherwise the cleanup is only half done. Each converted file needs its imports updated, and once nothing references the old helpers they can go.

For tests, a check that feeds the same inputs through the old and new helpers and asserts identical output would carry most of the weight. On top of that, a test should call onBiddingWon and the loss path with known URLs and pin the exact URL that comes out. Another should pin the map keys that buildScene puts into the reward-callback extra data, and a third should pin the codes resolveStatusCode returns for a matching and a non-matching source. Then any change in what the helper returns would fail a test instead of changing the reported numbers unnoticed.